The reader's popup tests today only check that the popups change the stored settings, run against a bare Activity. Nobody checks that an open txt book actually follows them. The same holds for the advanced "tap turns to the next page" option. We want tests that open a real book and drive the reader's own settings popup. After larger text or a tighter layout preset, less text should fit on the first page. A chosen page-turn mode, a theme swatch, custom side margins and a font picked on the font screen should each show up in the open reader. A left-third tap should go forward when the option is set. Settings must not leak into other reader tests.

Right now the popup test class builds a plain Activity and checks settings values, for example that a page-turn row sets the turn mode and scroll mode. Nothing confirms that TextViewerActivity re-lays out or repaints the page when those settings change. A regression where the popup writes prefs but the reader ignores them would pass unnoticed. I want end-to-end checks on a real book, reusing the helpers in TextReaderTest: writeBook, openFrom, reader and frames.

The reader keeps readPanel, moreMenu, settingsMenu and settingMenu as non-public fields, and showMenu is non-public too. I'll reach them through a small reflective field helper and a reflective call to showMenu rather than widen visibility for tests. For layout I measure the page's end offset before and after. Six clicks on the font-enlarge button, then the tight preset, should each lower getEndOffset, and the start offset should stay at 0. I also check that the paint's text size equals SettingPrefs.getFontSize(). For the turner I assert that the pageTurner field becomes a ShiftPageTurn after clicking row 3 of colorList. The list has to be measured and laid out first so that getChildAt returns a view.

Themes need real pixels, so I annotate these tests with GraphicsMode NATIVE. I draw the page into a bitmap and compare a pixel near the bottom-left corner with the light-blue theme's background colour. The pixel sits at 2 from the left edge and height minus 2, which is probably clear of text. For kraft paper I check that the theme store's key and the paint colour match the theme, and that the popup has closed after a swatch click. For custom layout, the a9k button opens the composing popup. Setting the side bar to 60 and firing its listener should shrink the page's text.

The font path is the heaviest. I copy DejaVuSerif.ttf from test resources into the font directory under writable storage. Then I open the font screen from a9e and build TypefaceActivity from the started intent. That screen binds DownloadManagerService, so I register a built service for bindService. I click the matching list entry, skipping the last adapter item. The paint's typeface should only become the picked one after frames run, which shows that the reader got the refresh broadcast. The drawn page must also differ from the earlier snapshot. I delete the font afterwards.

The tap test opens a book and taps at x=10 mid-height. By default that stays on page 0, because there is no previous page. After setPageTurnAlwaysNext(true), the new start offset must be at least the old end offset. The reader's statfs check needs ShadowStatFs.registerStats for "/", and books go in a TemporaryFolder rule.

The risk here is shared state. ReaderConfig is one object for the whole run, and SettingPrefs persists, so font size, theme and typeface would leak into TextReaderTest and CatalogueTest. After each test I'll call SettingPrefs.resetSettings() and then ReaderConfig.applyPaints(). I still need to confirm that resetSettings covers page-turn-always-next and the turn mode. The tests also depend on frame counts being enough for asynchronous layout, which is why I use 10 frames after layout changes.